Several screen injectors create their use cases with a bare `MainScope()`. Nothing ever cancels that scope, so network calls and other coroutines keep running after the fragment, activity or widget that started them is gone. That can leak the screen and deliver results to a dead view. Each use case's coroutine work should be tied to the screen that owns it and stop when that screen is destroyed.

Today the injector for the connected-apps reminder fragment builds a ConnectedAppsUseCase. It passes in the connected-apps API, the connected-apps preference, a fresh `MainScope()` and `networkInfo()`. That scope has no owner. The fragment never cancels it, and neither does the presenter, from what I can tell, so any launch inside the use case outlives the fragment. The same pattern repeats in the injectors for challenge rules, login, magic-link complete account, guest pass setup, membership, joined challenge and the challenges widgets. I want one shared helper in the core use-cases package, `screenScope`, that takes the owning screen and returns a main-thread scope that is cancelled when that screen is destroyed.

Putting this in a single helper is better than having each injector wire up its own cancellation in an onDestroy. The lifecycle rule lives in one place, and each injector only swaps one argument. For this fragment I pass the fragment itself, so the scope should follow the fragment's lifecycle. Whether it should instead follow the view lifecycle still needs a look at where the use case launches work.

The old `kotlinx.coroutines.MainScope` import goes away here. Other injectors still calling `MainScope()` should be checked and converted the same way.

A test should show two things. The scope is active while the screen is alive. Once the owner reaches destroy, the scope is cancelled and a pending launch in ConnectedAppsUseCase stops.